The test helper that returns the Home tab looks for the HomeFragment in two different ways. The wait for the opportunities uses one search and the returned fragment comes from another. Those two searches can disagree, which makes the helper fragile. I want one lookup that both the wait and the return rely on.

Right now `home` has two searches. To wait for "Home cleaning", it walks every fragment in `activity.supportFragmentManager`, then two layers of child fragments, looking for a `HomeFragment`. To get the value it returns, it starts from `host(activity).childFragmentManager` and goes one layer of children deep, then calls `first()`. The two paths probably reach the same fragment, but nothing forces them to. The wait could pass on a fragment the return path never finds, and then `first()` throws a less helpful error. The same lookup is also written out twice.

I'll put the host-based lookup in a local lambda that returns the fragment or null. The wait checks that lambda's result, and the function returns it with `!!`. Once the wait has passed, the lambda should not be null, unless the fragment changes between the wait and the return. A timeout remains `waitFor`'s job. Tests that call `home` should keep passing unchanged.